The image-loading code dereferences its weak view references through raw types. Every `imageViewRef.get()` call has to be cast to `ImageView` by hand, both where tasks are rebuilt and re-queued and where a finished task sets its bitmap. The casts clutter the code and hide type mistakes from the compiler, which can only warn about raw types. The wanted outcome is for these references to be typed, so that reading the view back needs no cast and a wrong type is caught at compile time. Behaviour should stay the same.

Right now the rebuilder reads `task.imageViewRef.get()` and casts the result to `ImageView` before passing it to `parent.owner.tagOf` and to the `ImageLoadTask2` constructor. It does this in two places, once for `task.url` and once for `task.previousUrl`. `ImageLoadTask` does the same when it hands the bitmap to the view. The casts are needed only because the field is probably declared as a raw weak reference, so `get()` returns `Object`. Nothing in the logic needs them.

I could keep the casts and silence the warnings, but the better fix is at the source. The reference fields in the task classes should be parameterised to `ImageView`, and then the casts at each call site just come off. That change happens in the declarations in the task classes, which are in other files, and I still need to check that every constructor assigning those fields builds the reference with the matching type parameter. The null checks stay as they are: `imageViewRef != null`, `get() != null`, `prev != null`, and the `previousUrl` equality and tag comparisons. The retry path that catches `RejectedExecutionException` stays unchanged too.

One thing to watch is that nothing ever stores a non-`ImageView` in these references. If something does, the typed field will fail to compile, and that is the point. There is no runtime behaviour to pin down beyond what already exists. A test, if added, should check that a rebuilt task targets the same view only while its previous URL still matches, and that the bitmap is set only while the view's tag equals the URL. That confirms the cleanup left the logic alone.